The remote-controller detail dialog and the RC icon helper pick their behaviour by matching raw device-type numbers (1, 20, 21, 30). These unexplained literals are repeated in several places. They should come from one named source, so that adding or renumbering a controller type cannot leave a screen out of sync.

Today RcDetailDialog switches on data.deviceType against the bare integers 1, 20, 21 and 30. It opens RCDetailACBFragment for 1, RCDetailACSFragment for 20, and RCDetailACS2Fragment for both 21 and 30. RcUtil.getRCIcon matches the same four literals to choose an icon index. Nothing ties these copies together, so a new or changed code has to be found by hand in each place. I'll give the RC class named constants (DEVICE_TYPE_ACB, DEVICE_TYPE_ACS, DEVICE_TYPE_ACS2, DEVICE_TYPE_WG1) and use them in both `when` blocks. I'm keeping it to constants and not an enum because deviceType is an Int, and changing its type would spread much further.

The constants must hold exactly 1, 20, 21 and 30, or the routing will shift without anyone noticing. WG1 still opens the ACS2 fragment, and the else branch in getRCIcon still returns 0. RcUtil will need the RC import. Other places that compare deviceType to literals probably exist and still need a look. A test should check each constant's value and check that each type maps to the same fragment and icon index as it does now.